ShareRepository's requestShare returns a type named z from io.reactivex, and the portal token interfaces use z and okhttp3's ae. These names are unclear and don't match what ShareApi and other callers expect. The share request should be typed as an RxJava Observable of ShareBjqReqResult, like the rest of the networking code.

Today requestShare imports io.reactivex.z and returns z<ShareBjqReqResult>. It builds a ShareApi through ApiServiceFactory and calls shareToBjq with "Bearer " plus the access token. ShareApi declares shareToBjq as returning Observable<ShareBjqReqResult>, so the repository's declared type should say Observable as well. That way callers can subscribe with the usual RxJava operators, and the code reads the same as ChatRepository, which already uses Observable. The body of the method does not need to change, only the import and the return type.

PortalService, PortalClient and TokenApi use z<ae> in the same way. Those files are being converted to Observable<ResponseBody> too, so every fetchToken signature still lines up with the others. Callers of requestShare elsewhere should be checked, though they probably already treat the result as an Observable. A null token still goes out as "Bearer null", and this change leaves that unchanged. A compile-level test, or a test that subscribes to requestShare against a mocked ShareApi, should confirm that the ShareBjqReqResult's code and data come through.